Every caller of EnumHelper.findByTitle has to cast the result back to the enum type it passed in, for example casting to ScreenAnchor, CustomAttackSource, SpawnerType, TimelineObjectType or EventTrigger. These casts are noise, and a wrong cast only fails at runtime. The lookup should hand back the requested enum type directly, so call sites read cleanly and the compiler checks them.

Right now findByTitle returns something broader than the enum class passed in, probably a common enum interface or Object. That is why each spinner callback casts its result: in the position editor for the source and the anchor, in the spawner editor for the type, in the timeline fragment for the object type, and in the event requirement binder for the trigger. The cause is the helper's signature, not its callers. The fix is to make findByTitle generic over the class argument, something like taking a Class<T> and returning T, where T is bounded by whatever enum/interface constraint the helper already uses. Once that is in place, every call site can drop its cast.

I prefer this to adding a typed wrapper per enum, which would duplicate logic. A null result for an unknown title must still come back as null, and findPositionIndex already checks for null. The other helper methods, indexOfId and getVisibleTitles, probably need a look for the same pattern. A test should confirm that findByTitle returns the matching constant for a known title and null for an unknown one.